The home page banner keeps auto-sliding after its row scrolls off screen or its list goes away. It does not pick up where it stopped when the row comes back. The slide should run only while the banner is visible and resume when it is shown again. Otherwise work runs in the background and pages jump for no reason.

In the banner holder of HomePageAdapter, the autoSlideRunnable reposts itself for as long as there is more than one page. Nothing stops it when the ViewPager2 leaves the window, so a banner that is off screen or recycled keeps ticking. The tick counts from its own pageTopAds field rather than from viewPager.currentItem, so after a manual swipe the next slide does not follow the page being shown. Each bind also registers a new OnPageChangeCallback and never removes the old ones, so the callbacks pile up.

I'll tie the slide to the view's attach state. A listener on the pager stops the slide on detach and restarts it on attach, but only if the current item is auto-slide and has more than one page. I'll keep a single page-change callback per holder and unregister it before registering it again. The test adds the banner to the activity's content, removes it, and lets 4000 ms pass; the page must still be 0. After the banner is re-added and 2000 ms pass, the page must be 1.